On the voucher reports input screen, once a firm is picked from the suggestions its code sticks. If the user then edits or clears the firm text, the next search still sends the old firm's code, so the report can silently be for a firm the screen no longer shows. The slide animation into the report screen also does not play. Both should behave as users expect.

Today memberCode is filled only when a suggestion is picked, and nothing clears it. The field comment even says so: a later edit keeps the last picked code. So the request built after the date range is formatted into fromDate and toDate carries a code that no longer matches the text. Rather than wiring a text watcher on memberAutocomplete, I'll check at the point the range is formatted. If the current text no longer equals selectedFirm, which is probably the name saved on pick, memberCode goes back to empty. That keeps the pick listener as it is and covers typing, clearing and pasting alike. The compare is exact and case-sensitive, so changing only the case of a picked name also drops the code. I'll update the field comment to match.

Separately, overridePendingTransition is called before startActivity when the download succeeds, so the transition is applied too early. I'll move it right after startActivity and before finish(). A test should confirm that editing the text after a pick sends an empty code, that keeping the picked text keeps the code, and that the animation plays.